Crash and timeout reporting across the SDK goes through several different entry points, and the SDK-initialization check is written inconsistently. In SafeFuture, a timed-out get() must still be reported as ERROR_THREAD_TIMEOUT, but only once the SDK is initialized. Its execution and timeout messages should go through the same logging call as the rest of the class. One consistent reporting path keeps this code compiling and keeps timeouts visible.

SafeFuture wraps a Future and turns failures into null. InterruptedException restores the interrupt flag. ExecutionException logs "error on execution" and returns null, and the task's exception is lost. TimeoutException logs "error on timeout", then logs an ERROR line naming the current thread. If the SDK is initialized, it also reports ERROR_THREAD_TIMEOUT with a PrivonorException that wraps the timeout. That report path uses PrivonorWaveSdk.isInitialized() and getCrashReporter().report(...). Other call sites use isInitialized as a property and report through whatever provider they hold, and these forms differ across the SDK. I am moving this file onto the shared form: the isInitialized property, eventProvider.report, and report imported from CrashReporter.Companion, which is probably an extension. I still need to confirm that the import resolves and that eventProvider has the receiver type it expects.

The three debug messages currently call Logger.debug with a Log.INFO level. The same catch block already calls Logger.log with a level, so I use Logger.log for all of them rather than keep two logging styles. The message texts stay as they are. A test should check three things. First, a timeout with the SDK uninitialized returns null and sends no report. Second, with the SDK initialized, exactly one ERROR_THREAD_TIMEOUT report carries the TimeoutException as its cause. Third, after an interruption, get() returns null and the thread's interrupt flag is set again.